The filter popup for table column headers needs to line up with the current table and framework APIs. The sorting table model it extends and the service call it uses to ask for "Contains" text have new names, and the other table classes already refer to them. The popup should keep working as before. Clicking a header shows the filter menu with its localized labels. Choosing "Contains" asks for text, pre-filled with the column's current filter. Cancelling leaves the filter as it was, and entered text becomes a substring filter.

Right now FilterPopupHandler extends TableSorter and loads its resource bundle through TableSorter.class, in the static initializer and again when the "Contains" choice is handled. For that choice it asks the user for text through ImaContext.getService().showInputDialog. The table class that holds the sort model now types it as p, and its createSortModel builds a new p(m). It also calls the service through getCurrentObject rather than getSelectedNode. So the popup is probably still pointing at names that no longer exist. The name p is unclear, but it is what the rest of the table code uses, so the popup has to follow.

This is a rename, not a rework. I change the superclass and both loadBundle class arguments to p. I switch the dialog call to showOptionDialogIn and pass the same arguments: the table, the partial-match message, the title, FilterTable.MODE_CUSTOM, two nulls, and model.getFilterText(selectedColumn). The bundle base name is a full path, and p is imported from the same widgets table package TableSorter came from, so the lookup should probably resolve as before. Resource loading via p.class still needs checking. The fallbacks "(All)" and "Contains" stay. I also need to confirm that showOptionDialogIn returns the typed text, or null on cancel, because the code keeps treating null as "leave the filter unchanged". The class comment still says "Extension of TableSorter" and will need updating.

A test should open the popup on a column header and check that the localized labels appear. For "Contains" it should check the dialog is pre-filled with the current filter text, that cancelling keeps the existing filter, and that entered text sets a substring filter. Choosing "(All)" should still clear the column's filter.